The selection adapters and colour tabs set neumorphic shape types with bare integers 0 and 1, so each reader has to work out which one means pressed. Selection states should name the library's shape types so intent is obvious and meaning cannot drift.

In FancyColorAdapter.bindViewHolder, the layout gets setShapeType(1) when shapeMap contains the item's id and setShapeType(0) otherwise. The code leans on a comment saying 1 is pressed and 0 is flat. Other adapters invert this: DiamondSelectionAdapter, LabAdapter and ProfessionAdapter use 0 for the selected row. So the raw numbers are easy to misread or swap. The neumorphism library exposes ShapeType constants, so I will import soup.neumorphism.ShapeType and pass ShapeType.PRESSED and ShapeType.DEFAULT in place of 1 and 0.

This keeps the visuals the same only if PRESSED and DEFAULT really equal 1 and 0. I should confirm that against the library rather than assume it. The same swap applies across every adapter and the colour tab toggles in ColorFragment and NewFilterActivity, keeping each one's existing mapping. A check should confirm that a selected colour still renders pressed and an unselected one flat.